Options currently backs its values with a generic array map from a local util package, and it relies on a Key type it never imports. The backing map should be one that caches its hash code, so Options works as a cache key cheaply and compiles against the real Key interface.

Options implements Key and stores every set Option in a public androidx.collection.ArrayMap field, which is built as an ArrayMapImpl from util. Key is not imported, so it probably only resolves by accident or not at all. Since Options is a key, hashCode and equals on its values are called often, and a plain array map recomputes the hash over every entry each time. Glide already has CachedHashCodeArrayMap, which fits, so I switch the field to it and import Key from com.bumptech.glide.load. The field's declared type stays ArrayMap.

putAll then needs a cast of other.values to SimpleArrayMap. That points at overload ambiguity between ArrayMap.putAll(Map) and SimpleArrayMap.putAll(SimpleArrayMap), and the cast picks the SimpleArrayMap form. That form must still invalidate the cached hash. I should check that CachedHashCodeArrayMap overrides it, and check how the other files that use util.ArrayMapImpl are affected. A test should show that after set or putAll, hashCode and equals match a freshly built Options with the same entries.